Some shared types are declared in more than one package, namely TransitionType, TemplateType and ImageItem. Different files import different copies, so the same concept gets split across incompatible types. This file should use the single canonical package for each, like the rest of the project, so its values match what other code expects.

Right now this file pulls TransitionType from effects, TemplateType from app.template and ImageItem from timeline. The files around it are being pointed at app.transition.TransitionType, app.redwood.params.TemplateType and app.timeline.ImageItem. If this file keeps the old imports, its values probably won't match the ones used elsewhere, such as in the timeline or the project repository. That would show up as type mismatches or as silent conversions. The right fix is to retarget the imports to the canonical packages. Adding adapters or type aliases would only keep the duplicates alive.

I'm leaving MotionType from effects alone here. Another file moves its own MotionType import, but whether this one should move too still needs a look. I also need to check that the canonical types expose the same members and enum entries this file uses. Any cases where the old and new enums differ will have to be handled at the call sites. Compiling the project is the main test. A test should also confirm that transition and template values coming from this file are accepted by their consumers.